The settings DAO implementation is written against types and methods with short, unclear names (c1.a_2, e1.f_2, r5.k_2, v5.d_2, a7.f_2 and calls like w, G, h, j) instead of the Room, SQLite and Kotlin coroutine APIs the project actually uses. That makes it unreadable and hard to maintain, and it can only build where those unclear classes exist. It should use the standard Room runtime, SupportSQLiteStatement and Kotlin Continuation/Unit types, with behaviour unchanged: the same SQL, transactions, binding order and statement release for inserts, deletes, reads and the redirect URL update.

Right now every method in SettingsDao_Impl goes through helpers whose names tell me nothing. Writes call a7.f_2.c with a Callable returning k_2.a. Reads call a7.f_2.b with a CancellationSignal, open a cursor through b_2.b and look up columns with a_2.a. Statements are typed as f_2 and bound with w(index, value), executed with G(), and queries are released with j(). The suspend signatures take d_2 as the continuation. From how they are used, these line up with Room's coroutine execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, RoomSQLiteQuery acquire and release, kotlin.Unit and kotlin.coroutines.Continuation. The SQL strings, the transaction structure and the comments are already correct and can stay.

So the problem isn't the logic but the vocabulary. I'm mapping each call to the library API it represents and keeping the control flow exactly as it is. The SessionDao, GuestConsentDao and HotelRoomDao implementations get the same treatment, so the data layer ends up consistent, not half converted. I could wrap the unclear helpers behind readable aliases, but that keeps a dependency on classes nobody can reason about, so I'm replacing them outright.

The mapping is where mistakes can happen. For writes I'm using CoroutinesRoom.execute(__db, true, callable, continuation), so the write path is flagged as transactional. For reads with a cancellation signal I'm using CoroutinesRoom.execute(__db, false, signal, callable, continuation), and the cursor is opened with DBUtil.query(__db, _statement, false, null). RoomSQLiteQuery.h took the argument count first and the SQL second, but acquire takes the SQL first and the count second, so I have to swap them carefully. The counts themselves must still match the placeholders: 0 for getAllSettings and getSuccessRedirectUrl, and 1 for getSetting and getSettingValue. w(index, value) already had the index first, so bindString keeps the same order. That matters because in the session and guest consent DAOs the long binder h0 took the value first, as did bindLong in the hotel room DAO, and those call sites have to be flipped to bindLong(index, value). This file only binds strings, so that trap doesn't come up here, but I'll double-check it.

The resource handling has to survive intact. deleteSetting and updateSuccessRedirectUrl acquire the shared statement, bind it, and then run executeUpdateDelete inside a transaction with setTransactionSuccessful before endTransaction. The statement is returned in the outer finally, which is outside the hunks I'm editing, so I'll leave that block as it is and just confirm its release call and the rest of the class still compile against the new statement type. Each read closes its cursor and calls release() on the query in finally. insertSetting returns Unit.INSTANCE where it used to return k_2.a.

Outside this file, the build probably needs the Room coroutine artifact and the Kotlin stdlib on the classpath for CoroutinesRoom, Continuation and Unit. That's worth checking in the Gradle config. The SettingsDao interface should also declare suspend functions whose compiled signatures match these Continuation parameters. I'll verify that rather than assume it.

Tests should run against an in-memory Room database. Inserting a Settings and reading it back via getSetting and getSettingValue covers the insert transaction and the binding of all three columns. getAllSettings should return every row with columns resolved by name. deleteSetting should make getSetting return null. getSettingValue for a missing key should return null. updateSuccessRedirectUrl should change the value getSuccessRedirectUrl reads when the success_redirect_url row exists, and should leave the table unchanged when it doesn't. The same style of round-trip test for the session and guest consent DAOs would catch any index/value order slip in bindLong.